Opening a service information entry (for example an entry under "Informasi Puskesmas") should land on the group detail screen and show that entry's saved values. Today the group detail code does not build against the current classes, so this path is broken. It should build and work again.

This lambda handles element actions on `GroupDetailFragment`. In the index 0 branch it passes `dao` to `externalDataViewModel.addElement`. It then cancels any pending preview callback on `secondaryHandler` so that only the last element within 300 ms triggers a preview. The lambda also imports `PrivaRaFragment` from `com.valdevel.feature_garrodor.ui.privaRa`, which probably no longer resolves. That class now appears to live as `PrivaRaNavigator` in `app.privara.ui`. Importing it under the alias `PrivaRaFragment` keeps every call site in this file unchanged, so I do not need to rename usages. `addElement` takes a non-null element, but `dao` here is typed nullable. I assert `dao!!` because this action only makes sense with an element present. Skipping the call with a `let` would silently drop the element.

The fragment side has to line up too. Its fields and handlers become accessible, `GroupDetailTask` reads them through getters, and `OptionSelectedLambda` moves to `mainHandler` and `pendingDownloadCallback`. The debounce here stays as it is. A test should open list information for category 103 and open the first form result. It should then assert three things: the destination is `groupDetailFragment`, "Puskesmas Cibinong" appears, and "Jl. Mayor Oking No. 1" appears.